The auto volume entry on the earphone lab page never shows, even when the product offers auto volume and the connected earphone supports the auto volume command (capability 28). The earphone state that the server repository builds never gets its capabilities filled in. The entry should appear whenever both the product and the earphone support the feature.

When the server-side earphone repository turns a device info into a state, it copies the version list over and sets the versionListReceived flag. It then builds the ear status from the status info. It never sets the ear capability, so anything that depends on the earphone's capabilities sees nothing and stays hidden. The lab page's auto volume preference is one such case. The Bluetooth side already records which commands each earphone answered as supported, keyed by address, in DeviceCommandRegistry. So I can read that set for the device's address while building the state and pass it to setEarCapability as a list. I could instead carry the capabilities inside the device info, but the registry already holds them, and reading it avoids widening the device info. If no commands have been registered for the address, the lookup probably returns null. In that case I leave the capability unset rather than forcing an empty list.

I need a HashSet import along with the registry import. A test should put the whitelist product with controlVelriVioSupport into place and register command 28 for the test earphone's address. It should then connect, open the lab page and check that pref_auto_volume is visible. The existing test, which registers no capability, still checks that the entry stays hidden. The registry has to be cleared after each test so that state does not leak between them.